The device adapter and several custom views still expose their state through explicit Java-style setter and getter methods, such as setType, setModel, setCurrentType, getCurrentPosition and getTimeStart. Their callers read awkwardly in Kotlin. The state should be reachable as plain Kotlin properties, with every caller updated so the build stays green and behaviour is unchanged.

In AgentChooseDeviceFragment, each of the three loading paths delivers rows to the listener with listener.onResponse. After that it calls deviceAdapter?.setType(deviceType) and deviceAdapter?.setModel(currentName), so the adapter reflects the requested category. The adapter classes probably now declare type and model as mutable properties and drop the hand-written setters, so these calls no longer compile. The fix is to assign deviceAdapter?.type and deviceAdapter?.model directly. I keep the same order and the same null-safe receiver, so the timing after onResponse stays exactly as it is. I could add thin setter wrappers back instead, but that would only preserve the un-idiomatic API.

The same rename has to ripple out to every caller. AgentHoldDeviceFragment uses type and model, and LowerLevelOrderFragment uses type. MyDeviceFragment and MyDeviceSearchFragment use currentType. HomeFragment reads currentPosition, timeStart and timeEnd and assigns timeStart and timeEnd. Other callers elsewhere still need a search. If the properties carry custom setters, assignment still runs them. A test should confirm that after a load the adapter's type and model equal the requested category.